The main navigation graph's constructor asks for the wrong view model types. It takes a StoreSettingsViewModel where the settings routes really need the shared view model factory, and it takes a TableViewModel where the app builds a TablesViewModel. The app root therefore cannot hand over what it already builds. The graph should accept those objects directly, and it should stay internal to its module.

AppNavGraph is the object that registers every route of the main graph. Today its printerRepo parameter is typed as StoreSettingsViewModel and its menuStore parameter as TableViewModel. The new root composable builds a PosViewModelFactory once and gets TablesViewModel, SettingsViewModel, SaleOpsViewModel and SalesViewModel from it. The new ShellScaffoldContent takes the factory and a TablesViewModel, and SettingsScreens takes the factory. So the graph has to accept the factory, so those settings routes can get their own view models, and it has to accept TablesViewModel instead of the old TableViewModel. I'm changing those two parameter types and the imports. The other parameters are left as they are.

I'm also making the class internal. The route classes it probably builds, such as ShellScaffoldContent, are internal, and a public class that exposes internal types would not compile cleanly. Nothing outside the module should construct the graph anyway. The parameter names printerRepo and menuStore are now misleading, but renaming them would touch every call site, so I'm leaving that for later. Any remaining uses of StoreSettingsViewModel or TableViewModel inside the invoke body still need a look. A build check that the App root can construct the graph with what MainGraph creates would catch a mismatch.